This lottery screen declares its wrapping text fields with the shared common UI AutoWrapTextView. The screen should use the home-skill AutoWrapTextView instead, so that the Java type matches what its layouts are meant to inflate and the screen builds and shows its text correctly.

The activity imports HwAppBar and AutoWrapTextView from com.huawei.smarthome.common.ui.view, and builds on BaseActivity and the lottery config entity and table. Two classes share the simple name AutoWrapTextView, and this screen is meant to use the one in com.huawei.smarthome.homeskill.common.view. Probably the layout inflates that class, so keeping the common UI import risks a type mismatch at findViewById or a failed build. The fix is to change only that one import. The simple name stays the same, so field declarations and casts need no edits. I will not touch the HwAppBar import, and I will not move the other class, because ScoreRuleViewBuilder still imports the common UI AutoWrapTextView.

I still need to check that the home-skill AutoWrapTextView offers every method this activity calls, such as setText and any sizing helpers. I also need to check that this module depends on the home-skill module. Finally, I should confirm that the layout tags name the same fully qualified class. A good test opens the lottery screen and checks that the text views inflate with no ClassCastException and show the configured text.